The custom feed editor can't be opened through the Compose bridge activity, because the bridge only knows how to host the item-flip screen. The bridge should also be able to launch the custom feed editor from an intent, so that screen can use the same hosting path.

Right now ComposeBridgeActivity reads EXTRA_SCREEN, maps it onto ComposeBridgeScreen, and defaults to ItemFlip. Its `when` has a single branch that builds the presenter through ItemFlipPresenter.createPresenter. If the presenter comes back null, the activity finishes. The enum is gaining a CustomFeeds value, and `when` is used as an expression here, so it has to stay exhaustive. That makes a CustomFeeds branch required, not optional.

I'll point that branch at CustomFeedPresenter.fromIntent(this, intent), importing it from the customfeed package. This keeps building the presenter inside the presenter's own module instead of putting intent parsing in the bridge. A null result should still finish the activity, which covers intents with a missing or unusable section or navFrom. I still need to check that fromIntent exists and what it returns on bad input. A test should confirm that CustomFeeds launches the custom feed content, that a missing extra still falls back to ItemFlip, and that an intent fromIntent rejects closes the activity.